The palette fragment carries several bits of dead weight that make it harder to read and maintain. It reads a shared handler from the application object into a local that is never used. In onPause it copies the store field into a local that shadows it for no reason. It casts the result of findViewById to RecyclerView when no cast is needed. It also gives the grid layout's drag flags as the bare number 51, so a reader cannot tell which directions are allowed. I want this code cleaned up with no change in behaviour.

Right now onCreate in PaletteFragment takes SBApplication.handler into a local Handler and never touches it again. That local is the only thing that keeps the Handler and SBApplication imports alive. In onPause, the local `ColorPrefs store = this.store` just repeats the field under the same name. onCreateView casts `view.findViewById(R.id.recycler_view)` to RecyclerView, and the generic return type already covers that. In the drag-flag setup, the single-column case already spells out ItemTouchHelper.UP | DOWN, but the grid case is the literal 51. Nothing here is broken. The unused locals, the shadowing and the magic number are just noise. The same kind of unused handler local sits in GradientTouchState, so I'll clean that up at the same time, plus the redundant cast in ColorViewHolder.

The main risk is the literal. 51 is 0b110011. Taking ItemTouchHelper's values as UP=1, DOWN=2, START=16 and END=32, that bitmask is UP|DOWN|START|END. I'll write that expression in its place so the grid clearly allows all four directions, which fits the nearby comment about "wider drag flags". I'm choosing START/END over LEFT/RIGHT (4 and 8) because those would give a different number. Reading the handler field probably has no side effect beyond the static access, but I should confirm SBApplication's static setup doesn't depend on that read. If it does, class loading would still happen elsewhere. Dropping the onPause local is fine as long as the rest of the method only reads `store`. Any remaining references then resolve to the field with no change in meaning.

No new tests are strictly needed. If I add one, it should assert that the grid-mode dragFlags value still equals 51, and that the palette still saves on pause exactly as before.